The RecyclerView adapters in this app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the ViewHolder constructors and raise lint warnings. We want the view lookups across the adapters to read without the redundant casts, with no change to behaviour, so the code is cleaner and the warnings go away.

In XunCheListAdapter1's ViewHolder constructor, each field (mItemMainCarMerchantImg, mItemMainXunCheTitle, mItemMainXunCheStatus and so on through mItemMainXunCheCancel) is assigned from view.findViewById with a hand-written cast to ImageView or TextView. On a compile SDK where findViewById is declared generically as returning T extends View, the compiler infers the target type from the field, so the cast adds nothing. Dropping it keeps the same runtime type check: the inferred cast still happens, and a mismatched layout would still fail at the assignment. I am only stripping the casts, not moving to view binding or data binding. That larger migration would touch layouts and build configuration, and it is not what is being asked.

The same pattern appears in XunCheListAdapter2, XunCheListAdapter22, MainXunCheAdapter, XunPriceListAdapter1, XunPriceListAdapter2 and XunPriceListAdapterB, including a LinearLayout cast in XunPriceListAdapter1. I am doing those in the same sweep, and probably other adapters as well. I should confirm that the project's compileSdk is high enough for the generic signature; otherwise these assignments will not compile. The field declarations and the click listeners stay as they are. There is no behaviour to pin down in a test beyond the project still building and the list items still binding and responding to clicks as before.